Screens expose their navigation and menu events to the base classes under many different names and shapes: getters, properties, and lambdas with or without a nullable activity. The event evaluation details screen should expose its events through the same contract that the other screens now share. That lets base classes observe every screen uniformly.

Today EvaluationDetailsActivity overrides getMenuActions(), which returns viewModel.getActions() typed as LiveData<(o?) -> Unit>, where o is the aliased FragmentActivity. The other screens are moving to a single overridable property, navigationEvents, typed LiveData<(FragmentActivity) -> Unit>, with a getter that forwards to the view model. This activity should follow the same pattern so EvaluationDetailsBaseActivity, or whatever it extends, can treat it like the rest. The lambda parameter becomes non-null. I need to check that viewModel.getActions() can be typed as (o) -> Unit, and that no emitted action relies on receiving a null activity. If getActions() still declares a nullable parameter, Kotlin will probably reject the override because of variance.

I also switch the binding import to ToolbarDetailBinding2, aliased as ToolbarDetailBinding, so the rest of the file keeps compiling unchanged. Its setters need a check where the file uses them, since other screens are moving to explicit setModel-style calls. The base class has to declare navigationEvents as an abstract val and drop getMenuActions. A test should confirm that an action emitted by the view model reaches the base class's observer and runs against the hosting activity.